Breaking the deepslate agate ore drops a petrified apple far more often than its bounds suggest. The coal-or-apple byproduct is meant to give coal 30% of the time and an apple 10% of the time (the 0.3 to 0.4 band), but apples currently come out at roughly 19.6%. Please make the apple chance match the intended 10%, with still at most one byproduct per break.

Right now the coal check and the apple check each call Math.random() on their own. Coal drops when the first draw is at most 0.3. The else-if then makes two fresh draws, one tested above 0.3 and the other at most 0.4, and short-circuiting means the second is only made if the first passes. So the apple needs three independent events: 0.7 × 0.7 × 0.4 ≈ 0.196. The thresholds clearly describe one number split into bands, so the bug is the extra draws and not the constants.

The fix is to draw once into a local, petrifiedRoll, and test it in both branches. Coal stays at 0.3, the apple becomes exactly 0.1, and the two stay mutually exclusive because of the else. I'm not retuning the constants to approximate 0.1 with separate draws, because that hides intent. The "> 0.3" test is redundant after the else, but I'll keep it so the band reads plainly. The comment above the block has to be rewritten so it no longer cites 0.196. The sibling ore procedures share this pattern, and all but the deepslate zircon one get the same treatment. A test should stub the random source and check that values ≤0.3 give coal, values in (0.3, 0.4] give an apple, and values above 0.4 give nothing.